When a page shown inside the app's in-app web views (the policy page, course materials, practice papers, the report page) links to another site, following that link should not replace the page. The link should open outside the app, so the other site never reaches the page's JavaScript bridge.

These web views attach a JavaScript interface named "app", and the report page also receives data through showInfoFromJava. Probably the current WebViewClient lets any link load in place. That would swap out the page the user was reading and hand the bridge to a foreign site. The wanted behaviour is that shouldOverrideUrlLoading sends links to other sites out as an ACTION_VIEW intent and leaves the current page as it is. The fix probably belongs in the shared web view setup or client, not in each activity, but that still needs a look. In-app navigation within the app's own server host must keep loading in place, or the report and policy flows would break.

To pin this down, I'll add one shared check, assertOutsideLinkOpensOutside, in AppTestCase. It takes the last loaded URL, calls shouldOverrideUrlLoading with an outside address, then expects an ACTION_VIEW intent to start and the last loaded URL to stay the same. I'll call it from the report test here, and from the account, learning and practice tests. For practice, the PracticeWebViewActivity must actually be started first.